Race challenges show the wrong distance label in the challenge sheet: they display the text meant for burn challenges. Race challenges should show their own race distance text so users are not told the wrong thing about what the challenge asks of them.

The distance field is set through a `when` on `renderer.type`. The `Challenge.Type.RACE` branch points at `R.string.challenge_distance_burn`, which looks like a copy-paste slip from the `BURN` line above it. The duration `when` right below follows the same per-type pattern, and a `R.string.challenge_distance_race` resource is probably meant for this branch. Pointing the branch at it is the fix. I still need to check that the resource exists in every locale so the build and translations hold.

While I'm here, the comment above `bottomSheetCustomView.listeners.add` claims listeners pile up on every show. As I understand it, `setContent` resets the listener list, so only the current show's listener stays. That would make the comment misleading, but I want to confirm the reset in `setContent` before rewording it. The reworded comment should say the previous listener is dropped and the current one cancels whatever timer is active. The code behaviour there stays the same. A test should render a RACE challenge and check that the distance view holds the race string, not the burn one.